In the profile screen, when the user picks a new avatar image and preparing it for cropping throws an exception, nothing happens. The stack trace is printed and the user gets no feedback. The user should see a message that the image upload failed.

In MeFragment's result handling, the branch that takes the chosen image uri calls cropImage(uri, mCropUri, 500, 500) inside a try block. The catch only calls e.printStackTrace(). When building the crop uri or launching the crop fails, the user is left on the screen with no indication that the avatar flow was aborted. That probably looks like a tap that did nothing.

The smallest fix is to keep the stack trace and also show a toast in the catch. I'll use the project's ToastUtils.showToast with the existing upload_image_fail string resource, so the wording matches other upload failures. I'll check that this resource exists and that ToastUtils accepts a resource id. Only the import needs adding. Other catch paths nearby may deserve the same treatment, but they stay as they are for now. A test should force cropImage to throw and confirm that the failure toast appears and that nothing crashes.